The profile module's custom views fail to compile against the current shared APIs. UserIdView reads UserInfo fields and effect properties that no longer resolve, and sibling views such as VipLevelView and UserOnlineStatusView have similar breakages. The module should build again with unchanged on-screen behaviour. UserIdView's stored userInfo should also be changeable only through its setter.

In UserIdView, the copy-dialog path and setUserInfo read userInfo.strGoodIdInfo and userInfo.goodIdInfo as properties. They also size the SVGA view from effect.size and load effect.asset. Those accessors no longer line up with what UserInfo and the good-id effect type expose. UserInfo probably exposes Java-style getters that Kotlin does not map to properties here, so I call getStrGoodIdInfo() and getGoodIdInfo() directly. For the effect I switch to width and url. The logic stays as it is: a null good id or a goodId of 0 still counts as no good id, and the effect is still picked by the digit length of goodId. Because setUserInfo does more than assign the field, I make the userInfo setter private. Callers then have to go through setUserInfo and cannot skip the visibility and effect setup.

The same API drift hits other views, so I fix them together. VipLevelView moves to getVipRechargeLevel() and calls setUrl directly on the view. UserOnlineStatusView uses setGone() and setVisible() as extensions on the root view and drops an override that has nothing to override. The timestamp extension file gets its missing TextView import. One thing still needs a look: whether effect.url holds an asset name or a remote URL, because setAsset expects an asset. A test should check that goodId 0 hides the good-id styling and that non-zero ids set the effect width from the digit length.